The page item frame has two sizing problems. A circular picture whose width is zero or not yet known gets zero corner radii, when it should fall back to the normal radius handling. The progress bar's thickness is passed as a float where an integer pixel height is expected. Both should render correctly.

Today the corner radii logic checks only radius.isCircle. If that is true, it fills all eight radius values with size.picSize.width. When the width is zero or unset, the picture ends up with radii of 0 or less, and it never reaches the other branch that would apply configured radii. I'll also require size.picSize.width > 0 before taking the circle path, so a missing width falls through to the existing non-circle branch. I prefer that to clamping the width, because the fallback already exists. What the else branch produces still needs a look, to confirm it gives a sensible shape.

For the progress bar, lparams takes integer pixel dimensions, but context.pxFloat(config.iProgressThickness) returns a float. Converting with toInt() truncates fractional pixels, which is fine for a thickness value. A test should cover a circle item with zero width, and check that the progress bar height matches the truncated px value.